With a Bluetooth speaker's CD source, after a track is chosen from the CD track list and the mini player moves on to the next one, tapping the mini player reopens the player empty. It should show the playing track with its keys, as it did when first opened.

Today setTdmFunction in TandemPlayerModel only records the function's type code and function id as functionId and subFunctionId, under the model's lock. It never tells the model which source is current. The first opening of the player probably gets its source some other way. When the mini player reopens the player, the model probably has no detected source, so the view finds nothing to show. The javadoc says this method takes the source id and playback number of the function, as TdmDashboardPanelLoader does. So the fix is to also call setCurrentSource(function) from here.

I keep only the two id assignments under synchronized (this) and make the setCurrentSource call after the block, not inside a synchronized method. That call probably notifies listeners or views, and holding the model's monitor while it does so invites lock-order trouble. Whether setCurrentSource does its own locking still needs a look. The CD browse test should tap the mini player after the next track plays and assert that the player view is shown with "Vellum Road" in its subtitle.